The index snapshot adapters and the order entry panels look up their layouts and views through hand-kept id holder classes, such as the `LayoutIds`/`ViewIds` pair under the gui resource package and the trade page's `ResourceIds`, rather than through the app's generated resource class. These holders can drift from the real resources and add a second place to update whenever a layout or id changes. I want these screens to resolve their layouts and views straight from the application's `R` class, so the inflated rows, charts, footers and panels are always the ones the resources define.

Today the index list adapter inflates `index_chart`, `index_group` and `list_footer` through `LayoutIds`. It finds every child view through `ViewIds`. That covers the chart image, name, value, menu button, index value, change, change percent and footer text. Both holders are imported from `com.evvevik.gui.resource.ids`. The behaviour around these lookups is fine: the NaN fallbacks, the HSI-only index value, and the coloring of the percent cell by the sign of change. The weak point is only where the ids come from. A hand-maintained table of ints or names sits between the code and the real resources. It has to be kept in step with every layout edit, and nothing makes it fail loudly when it falls behind.

The cleanest fix is to point each lookup at `com.evvevik.brightsmart.mtrader.activity.R`. I then use `R.layout.*` for inflation and `R.id.*` for `findViewById`, and keep the resource names the same. I could instead fix or regenerate the holder classes, but that keeps the duplication that causes the problem. Going through `R` means a missing or renamed resource becomes a compile error in place of a wrong or stale id at runtime. Every name already used matches the resource name, so this is a mechanical swap per call site. The change is one import of `R` in place of the two holder imports.

This is not confined to one adapter. The sibling `IndexRowAdapter` in the same package uses the same `LayoutIds.list_footer`, `ViewIds.footer_text` and `ViewIds.row_table` pattern. The two order entry panels use the trade page's `ResourceIds` nested classes: one through `LayoutIds`, `ViewIds` and `StringIds` imports, the other through a `ResourceIds` import. Those panels get the same treatment. In those files I also need to fix up the `SessionStore` import: one panel imports it from `com.evvevik.util.helper` and now needs `com.evvevik.util.common`. Other files probably reference the holders as well, so I should search for every use before deciding whether the holder classes can be deleted.

The edge cases are about names. Every id I move to must actually exist in the `R` being imported. That means `chart_image`, `name_text`, `value_text`, `menu_button`, `index_value_text`, `change_text`, `change_percent_text`, `footer_text`, `row_table`, and in the panels ids like `order_root`, `panel_root` and `code_submit_button`. If any holder entry mapped a name to a resource with a different name, a straight rename would silently retarget the lookup. I need to check those by hand.

The holders may also have been used to share one adapter across builds with different `R` packages. Pinning to the `mtrader.activity` package ties these classes to that application, and I should check that this is acceptable for every build that compiles them. Some lookups in `IndexRowAdapter` go through its own `viewIds` array field rather than a holder. Those are unaffected, but whoever fills that array may still rely on the old holders, so it needs a look.

For testing, the best check is that the project compiles with the holder imports gone. Beyond that, a test should inflate each group row and confirm every `findViewById` returns a non-null view of the expected type. It should cover the HSI row showing the index value and a non-HSI row leaving it invisible. It should also check that the footer position renders the footer text, and that the chart child shows its drawable. For the order panels, a similar smoke test should confirm the root, submit button, code input, and bid/ask rows are found and wired.